The view-binding classes for our fragments, such as the create-invitation page, look up each view through a helper called `Utils.b`. The name says nothing about what the call does: that it finds a required view by id and returns it as the expected type. Anyone reading or debugging these bindings has to go and look the helper up. We want every binding across the fragments to call the lookup by a name that states its behaviour. Readers should be able to follow the code at a glance, and no binding's behaviour should change.

Right now the constructor of `CreateInvitationFragment_ViewBinding` keeps the target for unbinding. It then assigns nine fields, from `bottom_layout` through `select_pic`. Each assignment goes through `Utils.b(source, id, description, Class)`. The arguments already say a lot: the source view, the layout id, a quoted field description, and the expected class. The single-letter method name hides what happens with them. Those arguments suggest the helper finds a view that must be present and casts it to the given class. It probably raises an error that uses the description when the view is missing or of the wrong type. I still need to confirm that from the helper itself.

The fix is to give that operation a descriptive name, `findRequiredViewAsType`, and call it everywhere `b` is used. I could add a comment over each call instead, but that repeats itself and does nothing for the other binding classes. Renaming the helper fixes every call site the same way. Every argument stays exactly as it is: the ids, the field descriptions and the classes, including `ContainsEmojiEditText` for `title_edit` and `R.id.recycler_view` for `recyclerView`. Binding behaviour should therefore stay the same.

The same pattern shows up in other bindings, and they need the same rename in one pass so nothing calls a method that no longer exists. Those include `CommunityAdimApplyFragment_ViewBinding`, `CommunityComplaintFragment_ViewBinding`, `HomeNewVersionFragment_ViewBinding` and `InvitationDetailFragment_ViewBinding`. The detail page uses `R.id.recyclerView` with `SwipeRecyclerView`, and that must stay as it is. The `Utils` helper itself also has to expose the new name. I'll check the project for any remaining `Utils.b` callers. A compile of the whole project is the main check. A binding test that inflates the create-invitation layout should confirm that all nine fields are non-null and have the right types.